Code that loads questions through the question repository singleton casts it to QuestionRepository even where the variable already has that type. The comment beside it warns of a runtime failure that cannot happen. This is noise and misleads readers, so the cast and the warning should go.

In the background task, repo is declared as QuestionRepository and assigned from QuestionRepository.getInstance(). The next line still casts it to QuestionRepository before calling loadQuestions. The comment above claims that any other QuestionSource would throw there and only be logged. Since the declared type already guarantees a QuestionRepository, the cast does nothing, and the comment describes a failure path that cannot occur. I will call loadQuestions on repo directly and drop the comment. If the types ever drift, the compiler should catch it. Keeping a runtime cast inside the try would only hide the problem in a log.

The same redundant cast on getInstance() appears at other call sites for loadQuestions, fetchQuestions, getCachedExams, syncQuestions and loadLinks. I will clean those up together. Since repo is assigned from getInstance without a cast, getInstance's declared return type already makes every one of those casts unnecessary. Behaviour should not change. The read-mode branch that copies saved answers when examProgress is present stays as it is. The main check is that the project compiles and that questions still load in both read and normal mode.